The thumbnail loading in the category adapter is hard to read and maintain. Building the remote thumbnail URL, naming the bundled raw thumbnail, and starting the image request all go through helper classes and fields whose names are unclear, such as `v8.j_2`, `builder.h` and `p(...)`. It is hard to tell which image library is in use or what each call does. I want this code to use the image-loading library's public API and plain string building directly. Category thumbnails should look and load exactly as they do now, with the same placeholder, URLs and completion handling.

Today `CategoryAdapter` turns dashes in `thumbName` into underscores. Then it looks up a raw resource. Christian and Doodle apps use the bare name. Other apps use a name from `FileNames.resolveName(thumbName, "break")`. When the id is 0, it builds the URL under `ImageCache.baseUrl + "/thumbs/"` with `PathBuilder.concat`, adding either `_large.png` or `.png` depending on `useLargeThumbs`. It then casts `v8.j_2.c(image)` to a builder, sets field `h` to `R.drawable.thumb_placeholder`, calls `a(url)`, and passes a `CategoryImageCallback` to `p` on a casted result. None of it says what it means.

I plan to call the library in plain terms. `Ion.with(image)` gives a `Builders.IV.F<?>`. `placeholder(R.drawable.thumb_placeholder)` sets the placeholder. `load(url)` returns an `ImageViewFuture`, and `setCallback(imageCallback)` attaches the callback. The concat helper becomes ordinary `+` concatenation. The resolved raw name becomes `thumbName + "break"`, which is probably what `resolveName` produced. I need to confirm that before dropping it, because a different suffix rule would make every bundled thumbnail lookup return 0 and fall back to the network. I am not wrapping Ion in a new helper, because another layer of indirection is exactly what makes this hard to follow.

The same cleanup is under way in `ImageCache`, which moves to `Ion.getDefault`, `LoadBuilder`, `ProgressCallback` and `Future<File>`, and in `PictureFiles`. That keeps one library style across the app, and the remaining uses of the old helpers probably need a sweep too. A test should pin down three things. First, the raw name for non-Christian, non-Doodle apps, for example "a-b" becoming "a_bbreak". Second, the two URL forms, "/thumbs/a_b_large.png" and "/thumbs/a_b.png". Third, that the placeholder is shown and `CategoryImageCallback` still fires on completion.